Choosing "overseas only" as the traffic mode currently makes no difference: the generated sing-box config sends everything except DNS to the proxy, exactly as global mode does. Users who pick overseas-only expect Chinese websites and mainland IP addresses to be reached directly, with only foreign traffic tunnelled. Otherwise domestic sites are slower and wastefully proxied. Overseas-only should route China's sites and addresses direct while still proxying everything else. Global mode should stay as it is.

Right now the route section built in RuntimeConfigPreparer holds a single rule that hijacks DNS into the local DNS server, and everything else falls through to route.final, which is "proxy". Nothing in that builder looks at trafficMode, so OVERSEAS_ONLY and GLOBAL produce the same routing. What's missing is a rule that picks out Chinese destinations and sends them to "direct".

sing-box can match on remote rule sets, so I'll declare two of them, one for China's IP ranges (GEOIP_CN) and one for its domains (GEOSITE_CN), as binary remote sets from the SagerNet rule-set branches. Then I'll add one rule after the DNS hijack that lists both tags and targets "direct". I'm choosing remote rule sets over bundling geo databases because they keep the app small and stay current. The catch is that those downloads may fail from inside China, so I'll set download_detour to TAG_PROXY. Order matters here: DNS hijack has to come first so that DNS queries are never caught by the direct rule.

Global mode should keep exactly its current config. So I'll only add the route's rule_set array when it is non-empty, rather than always emitting an empty one. The test should pin down several things. Global must still have exactly one rule. In overseas-only, the second rule must go to "direct" and reference ["geoip-cn","geosite-cn"] in that order. The declared rule sets must carry those same two tags. route.final must stay "proxy".